The course filter contract and its sibling API contracts declare their reactive return types with an unclear short alias, `b0` from `f.c`, rather than RxJava's `Observable`. That makes the API surface hard to read and to use from callers. The signatures should use the real `Observable` type, with behaviour unchanged.

Right now `CourseFilterContract.FilterApi` declares `loadFilterCourses` and `changeLesson` as returning `b0<...>`, imported from `f.c`. That name tells a reader nothing. The implementations also apply the scheduler transformer through an equally opaque `r0(...)`. The same pattern runs through `FilterListContract`, `CourseTableContract` and their `*ApiImpl` classes. Since `b0` is used as RxJava's `Observable`, I'll switch the import to `io.reactivex.Observable` and change the return types only. The parameter names, generic payloads and request map keys stay exactly as they are.

Interfaces and implementations have to change together, or `@Override` breaks. In the impls, `r0(SchedulersHelper.applySchedulers())` becomes `compose(...)`. That assumes `r0` was the compose operator, which is what it appears to be. Presenters and other callers of these methods still need a check for any remaining `b0`-typed variables or `r0` calls.

I won't add an alias or wrapper type, because that would keep the indirection. What matters is that the project compiles and that subscriptions still run on the same schedulers.